The pie chart's per-slice state is built from the wrong model. It takes an installment-style slice and derives each slice's colour from a `time` value through an installment summary, when it should take the chart's own entry type and animate each slice's colour from that entry's start colour. Until this is fixed, slices do not get their own colours and the details cannot be fed the entries the chart actually produces. This matters because the colour animation should round-trip the start colour exactly.

Right now `PieDetails` holds a `PieSlice` and its one-argument constructor seeds the colour `AnimatedProperty` with `new InstallmentSummary(pie.time)`. The `RenderDispatch` in the `SliceBinding` is built from `InstallmentSummary.summarize(pie.time)`. That ties the slice colour to an unrelated domain type and a time field rather than a colour. The chart's data is really a chart entry with a start colour, so the natural fix is to switch the field and both constructors to `ChartEntry`, and to build the animation from a colour value wrapping `pie.start` together with its colour space. The id stays random, scale still starts at 1 and space at 0, and the five-argument constructor keeps its non-null checks.

I could keep `PieSlice` and add a conversion from it, but that leaves two parallel models. `PieDetailsUpdater` already iterates slices by position, so it has to change its element types to `ChartEntry` in both branches: the one that reuses existing details and the one that fills an empty list. Other callers that build `PieDetails` or read `.pie` probably need the same look.

A test should pin down two things. First, on a second update the entry at an existing position keeps its id and its colour animation object but points at the new entry. A new position should get a fresh colour equal to `ColorValue(food.start)`. Second, the colour type converter should convert `pie.start` to a vector and back without changing the packed value. That round trip is where a wrong colour space would show up.